The remote repository for the comic app is hard to work with. Its method names do not match what they do: fetchInfo fetches the update info, fetchByUrl gets a WeChat pay order, downloadFile sends an SMS code, and cancelRequest votes on a comment. Its imports point at unclear package names instead of RxJava, Moshi and Retrofit, so the code cannot be read or built against the real libraries. The data-source interface is being rewritten with descriptive names and Single/Completable types. This repository has to implement that interface, say plainly what each call does, and behave exactly as it does now.

Today ComicRemoteRepository implements ComicApi through overrides whose names have little to do with their bodies. fetchComic calls getBookInfo. fetchTags calls getStoreBanners. fetchRank calls signin. fetchHeaders proxies a signature request. Its imports also refer to a.a.Completable, a.a.Single, a.a.d.Function, com.d.b.w and e.h, and the chapter-list code calls w.a(...) and httpClient.a(type).a(it). Each body already makes clear which service endpoint it calls, through names like getWechatOrder, sendPhoneVerifyCode and getCommentCount. But I cannot just name each override after its endpoint and its mapper.

The cause is that ComicApi itself is being redone. It now uses io.reactivex Single and Completable, groups the calls by area, and gives them names such as checkAccount, signIn, signUp, loginByCode, fetchUserInfo, sendSms, bindPhone and getBalance. At the same time ApiService switches its return types from Observable to Single. The repository has to follow both, or it will not compile. I will point the imports at io.reactivex, io.reactivex.functions.Function, com.squareup.moshi.Types and retrofit2.HttpException. I will also import ErrorTransformer from ErrorHandling, where it now lives. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive. It is simpler to rename each override to match the interface and keep every body as it is.

Two of the renames land on the same name. fetchLatestChapters(type, sequence) and fetchPagesByIds(type, chapterIds) both become getChapters. One takes a String and the other an IntArray, so Kotlin resolves the overload by argument type. That is fine, but callers need to pass the right type. The ordering quirks described in the comments do not change: OrderFormModel and SignUpModel take their fields by position, ErrorTransformer runs before UserTransformer and ChapterTransformer in loginByCode and fetchChapter, and BookshelfSyncTransformer is bypassed. I am changing names only, so the argument order inside each model constructor stays the same.

In the gzip chapter path, the Moshi call becomes Types.newParameterizedType(List::class.java, ChapterModel::class.java), followed by httpClient.adapter<List<ChapterModel>>(type).fromJson(it)!!. Before, a cast to List<ChapterModel> did the checking. Now a JSON literal null throws a NullPointerException instead of failing the cast. Either way the Single errors, and ErrorTransformer still sees it. Element types are still not checked here, as the comment explains. In the token-refresh doOnError, the check becomes `it is HttpException`. Only HTTP errors clear the stored token, and every error still reaches the subscriber.

Several doc comments still use the old names: fetchToken, fetchPageInfo, fetchSession, fetchPage, and "errors of type h". They will read oddly after the rename and need a look. The callers of the old ComicApi names also have to move to the new ones. That covers the presenters and use cases that called fetchComic, fetchSession and the others, and they need checking across the project. Anything that relied on the nullable return types of the old interface will now get non-null Singles, so null checks there can probably go.

Tests should pin each renamed override to its endpoint: fetchPayParams to getWechatOrder, sendSms to sendPhoneVerifyCode with an empty second argument, voteComment to voteToComment. They should check that the two getChapters overloads reach getBookCatalog-style latest chapters and the download path respectively. One test should show that a gzip body decodes into the expected chapters. Another should show that an HttpException during refresh clears the token, while a non-HTTP error leaves it alone.